The feed player card module does not build. The square card view and several of its neighbours call statistics and share helpers under names that the helper classes do not have: a user-info click report, a share-bean builder, and a share entry point on a user share helper. I want every one of those calls pointed at the real helper that does that job, so the module compiles again. The events each click or show sends and the two quick-share buttons (WeChat and Moments) should keep working. Where no real report exists, add one.

In the square card view, the click handler reports a user-info click through StatisticsReporter.reportUserInfoClick, but only when the media item has a BbMediaUser. The quick-share methods shareToWx and shareToPyq build their bean with ShareHelper.buildShareBean from the effective media item, using source 161. They then set share position 1 and way 1 or 2, hand the bean to UserShareHelper.share, and report the way. The static showShareDialog builds its bean with buildShareBean as well. None of these names resolve, so the file does not compile. The same problem shows up in the simplified card subclass, the details header, the notification guide manager, the channel combination view and the native player UI, which call reporter methods such as reportChannelClick or onGuideShow under names the reporter lacks.

For each call I want the existing method that does the same job, not a new alias. Aliases would make StatisticsReporter grow two names for one event. The avatar or user area on the card is the PGC area, so reportPgcAreaClick fits, and I keep the null check on getBbMediaUser. For the bean, the share helper already has toShareFromMediaItem with the same media-item-plus-source shape. For sending the share, the bbuser share package has its own ShareHelper.share. That clashes by simple name with the ShareHelper already used unqualified for building the bean, so I fully qualify the bbuser one and drop the UserShareHelper import rather than juggle imports.

Some calls have no real counterpart, for example reportShareWay, video click, dislike click and the item click and show reports. Those I add to StatisticsReporter in one marked block, so that a later merge can spot duplicates. reportShareWay should copy the bean's media params and add the way under shareWay.

Nothing in the share flow should change. Source 161, position 1 and ways 1 and 2 stay as they are, showShareDialog still copies the media item's statistic source, and the null-bean guard stays. A test should check that each quick-share button produces a bean with those values and sends the matching way. It should also check that the PGC-area report fires only when a media user exists. The first check is simply that the whole module compiles.